The generated data-binding classes, such as ColorPickerBinding3, call the ViewDataBinding base through single-letter names like l, s, j, p, d, h and n. That makes them hard to read and review, and it is easy to get the argument order wrong. They should use the standard, descriptive ViewDataBinding API names, and the field-change callback should take its arguments in the standard order. Behaviour must not change: a single dirty bit, a full rebind on invalidate, and no observed fields.

Today ColorPickerBinding3 builds its three-slot object array through ViewDataBinding.l, with no includes and with sViewsWithIds. Its constructor calls s(view) and then j(). It overrides d to clear mDirtyFlags and h to report whether mDirtyFlags is non-zero. It overrides j to set the flag to 1 and call p, and n(int, int, Object) to return false. None of these names says what it does.

I'm mapping them to the names the base class is meant to expose. l becomes mapBindings, s becomes setRootTag, j becomes invalidateAll, p becomes requestRebind, d becomes executeBindings, and h becomes hasPendingBindings. n becomes onFieldChange, whose parameter order is (int, Object, int), so the override signature has to change with it and not just the name.

This can't be done in one class. The base ViewDataBinding and every sibling binding have to move together, including MainAppBarBinding, ScrollFormBinding, CoinsDiamondPopupBinding and ProgressScrollBinding. Any binding left with the old names would stop compiling, since its calls to l, s, j and p would no longer resolve. CoinsDiamondPopupBinding also needs setIncludes, setContainedBinding and executePendingBindings.

The order inside the constructor stays the same: clear the root's tag, then setRootTag, then invalidateAll. The body logic stays identical.

A test should inflate the view and check that hasPendingBindings is true right after construction. After executeBindings it should be false. onFieldChange should always return false.